When the system re-creates the interaction board (on rotation or when the process is restored), its tabs do not come back correctly. A restored tab probably no longer knows which list it stands for, so it asks the server for the wrong list, with type 0. After re-creation, each tab should ask for its own list again, just as it did on first open.

On first open, the interaction board's container hosts its fragment and the tabs each request `relsease/relsease_list`, so two such calls arrive. On re-creation the fragment manager rebuilds the tab fragments through their no-argument constructor. Whatever told each tab its type (probably a constructor parameter or a setter, not the arguments bundle) is then lost. The tab falls back to a default type of 0 and requests a list nobody asked for. Other tabbed screens probably share this weakness: video tabs, collections, and a survey screen that may even crash. So I will check each fragment and make sure it reads its identity from state that survives being rebuilt, rather than patching the board alone.

For the test, I need the activity controller and not just the activity, so that I can call `recreate()`. The test base's `host` helper currently returns only the activity. A new `hostScreen` helper should hand back the controller, with `host` kept as a thin wrapper around it, so existing tests stay untouched. The test opens the board, waits for the two list calls, re-creates it, and waits until there are four. It then asserts that no request was sent with `type` "0". Waiting on a count copes with the restored tabs and the new copy both asking. The assertion on type 0 is what pins the actual regression.